The response mapper still depends directly on the Kotlin standard library's string helpers and the kotlinx `Json` parser type. Around it, the codebase has moved to the project's own string utilities and JSON format abstraction. This mixing makes the class inconsistent with the rest of the code and likely breaks compilation once the parser field is typed against the project's JSON format. I want the mapper to use the project's own string and JSON facilities throughout. Blank-value filtering, trimming of queue ids and URLs, and null-on-failure text-graphics parsing must keep behaving exactly as they do now.

`ResponseMapper` relies on two kinds of library calls. `firstNonBlank` returns the first argument that is non-null and not blank. The queue id and URL handling trims each value with `StringUtils3.trim` and keeps it only if the result is not blank. `parseTextGraphics` handles a few cases:
- a JSON primitive with non-blank string content gets decoded further;
- any element is then decoded into `TextGraphicsBlockDto` through the `json` field;
- any `Throwable` is wrapped in `ResultFailure`, so the caller gets null instead of an exception.

All the blank checks go through `StringsKt.isBlank`, and the parser local is typed as kotlinx `Json` and calls `decodeFromJsonElement`.

The neighbouring classes are dropping their direct kotlinx and Compose imports in favour of project-level types. That leaves this file out of line, and it probably no longer type-checks. So I'll type the parser as the project's `JsonFormat` and call its `decodeJsonElement` with the same serializer and element.

For the blank checks I'll use `StringUtils3.isBlank`. The class already imports `StringUtils3` for `trim`, so one utility serves both the trim and blank steps. That is better than keeping a second stdlib dependency only for `isBlank`. I still need to confirm the declaration of the `json` field and how it is passed in, because the local assignment only compiles if the field has the new type. Any other users of `decodeFromJsonElement` in the project may need the same rename.

The main edge case is semantics. `StringUtils3.isBlank` must treat empty and whitespace-only strings as blank, exactly like the stdlib version. The null checks stay ahead of each call, so null handling doesn't change. In the queue id and URL paths the trim runs first, so the blank check only matters for empty results. In `parseTextGraphics`, a blank string primitive must still yield null before any decoding is attempted. The `Throwable` catch stays in place, so decoding errors still end up as null.

Tests should pin down:
- `firstNonBlank` skips null, empty and whitespace-only arguments and returns the first real value, or null if there is none;
- trimmed queue ids and URLs that come out empty become null, while padded values come back trimmed;
- `parseTextGraphics` returns null for a blank string primitive and for malformed input, and decodes a valid object into `TextGraphicsBlockDto`.